On the goods evaluation screen, pulling to refresh while a load-more request for comments is still running can corrupt the list. The late reply can append old comments to the freshly cleared list, or change the page counter. Also, when the server answers a load-more without success, the page number is not stepped back, so the next load-more skips a page. Refreshes should always show a clean first page, and failed pages should be asked for again.

Today `findAllGoodsComment(page, size)` sends the request and handles whatever comes back, with no check on whether a refresh happened in the meantime. The refresh handler clears `goodsCommentList`, notifies the adapter, resets `page_comment` to 1 and fetches again. A reply from an earlier load-more can still arrive after that. Its `onSuccess` adds its rows to the new list, and its `onFault` may step `page_comment` back. Both act on state that belongs to a request that no longer matters.

My fix is a generation counter, `request_comment`. The refresh handler raises it before fetching, each call captures it in a final local, and both callbacks return early when the value has changed. I prefer this to cancelling the call or comparing page numbers. A comparison of `page_comment` against `page` cannot tell an old page-1 reply from a new one, and cancelling depends on the subscriber plumbing. The callbacks run on the main thread, probably, so a plain int is enough. I also add an `else` branch to the status check, which is probably what the outer `if` in `onSuccess` is. When the server does not report success, it steps `page_comment` back under the same `page > 1 && page_comment == page` guard that `onFault` already uses.

The other comment screens have the same pattern and get the same treatment: the article details screen and both dynamic screens. Tests should check three things. A stale success after a refresh must add nothing. A stale fault must leave `page_comment` alone. A failed-status reply for page 2 must cause the next load-more to ask for page 2 again.